ListUpdateObserver is a list observer, yet it also implements Guard.Block with a run() that casts its target to ServiceProvider and clears the stats store. That unrelated job makes the class misleading, and calling it with any other target would throw. The list submissions in onChanged also go through the unclear adapter member chain d.b(...). I want the class to do only observing, with list submission readable through the adapters' named submit call.

Today ListUpdateObserver implements both Guard.Block and Observer. Its run() casts target to ServiceProvider, clears statsStore and returns null. That is only valid for one target type, while onChanged dispatches on type over fragments and adapters. Two things wrong share the one class. A caller that reaches run() with a fragment target gets a ClassCastException. The sync.Guard import exists only for this. The same double role sits in ViewStateObserver, whose run() loads a StatsStore, and that one is being stripped too. So I drop the interface, the run() method and the import. Whatever passes these objects as Guard.Block probably needs its own small block that clears or loads the store directly, and I still need to find and update those call sites.

In onChanged, the mail branch and the change-work-check branch call mailAdapter.d.b(list, null) and checkAdapter.d.b(list, null). I am switching both to submitList(list, null), which keeps the same arguments. I need to confirm the adapters expose a submitList overload taking a list and a callback. The null guards stay as they are. The fallback count logic after submission stays as it is. So do the empty-view toggling and the list-view toggling when no adapter matches. A test should pin down three things: onChanged with each type still submits the list to the matching adapter, empty lists still set emptyView visible, and nothing depends on the observer being a Guard.Block any more.